When a logged-in user ships a submission to a new address, the full name they type is split badly. A three-word name like "Ann Marie Lee" is sent with "Marie" as the last name, and the remaining words are lost. Extra or leading spaces also produce empty or wrong name parts. The last word should become the last name and everything before it the first name, so shipping labels carry the customer's real name.

Right now, when cbNewAddress is checked, the ShipSubmissionFragment path splits etFullName on a single space. It takes name[0] as the first name and name[1] as the last name, and drops any further words. A one-word name throws on index 1, which the catch turns into an empty last name. Because the split is on a literal single space, untrimmed input or a double space yields empty tokens, so the first or last name can come out blank. I plan to trim the input, split on a whitespace regex, and use the last token as the last name, joining all earlier tokens with a single space as the first name.

I handle the one-word case explicitly with a size check instead of relying on the exception. That case gives the word as the first name and an empty last name, and I keep the try/catch in place. The same rule should probably apply wherever else a full name is split, so the other address screens need a look to keep behaviour consistent. Tests should cover these inputs:
"Ann Lee" gives "Ann" and "Lee".
"Ann Marie Lee" gives "Ann Marie" and "Lee".
"  Ann   Lee " gives "Ann" and "Lee".
A single word gives that word and an empty last name.